Across the console page tests, following a redirect means repeating the same expression each time: cut the Location value in r[2] from the first "/em/" and request that path with no body. This expression is copied into SchedulerPagesTest, AnalyzeControllerTest, ResourceManagerPagesTest and AdminStatementsTest. Each copy is noisy, and a fix to how redirects are followed would have to be made everywhere. Tests should be able to follow a redirect with one short, readable call that does the same thing.

Today every test that gets a 302 takes the response array, pulls the path out of r[2] with substring from indexOf("/em/"), and passes it to ConsoleClient.request with a null body. In createdProgramIsRecorded this happens twice. First it follows the create redirect and ignores the result. Then it follows the apply redirect and checks that the status is "200". AdminStatementsTest already serves as the shared place for helpers like query, which several test classes import statically. So I'll put a public static helper there that takes the response array and returns the followed response. applyCreate and the in-class call sites can use it too. Another option is a method on ConsoleClient. But the "/em/" cut is a test convention and not client behaviour, so it fits next to query.

Behaviour must stay exactly the same. The helper does the same substring, the same null body, and returns the whole String[]. Callers index [0] or [1] just as before. Where r[2] has no "/em/", or is null because the response was not a redirect, the helper throws the same exception as the inline code. I'm not adding any extra checks, so a test's failure mode stays as it is. In this class I need to add the static import alongside query and replace both calls. The other test classes get the same import and replacement. The existing assertions already cover this: the redirect URL check, the "200" from following it, and the recorded statement text. Those should keep passing unchanged.